In voice rooms, audience members get no pull-stream playback. The media player view and every call that would start or stop the room's stream player are switched off. As a result, the host screen never gets a player, a listener entering the room never starts the stream, and the player is never stopped when remote audio is unmuted again. I want the room's player working again for non-anchors, still governed by the player switch. Playback should start on entry only when no background player already exists, and the existing player should be resumed or stopped at the right moments.

Right now every player-related piece of this fragment is commented out under the "(video issue)" marker. That covers the import of MediaPlayerView, the cached mMediaPlayerView accessor, the getMediaPlayerView override, and the audience branch that initialises the player and starts playback. It also covers the stop call in the branch that unmutes all remote audio, and the start call in playPullStream. So in an audience session the fragment only shows the audience bottom UI and never touches a player. Anyone asking the fragment for its player view gets nothing, because the override does not exist.

The view interface now declares getMediaPlayerView with a default returning null, documented as null while the player switch is off. That lets the fragment override it again. My override returns mMediaPlayerView only when SwitchManager.instance.isEnabled() is true, otherwise null. That keeps the documented meaning exact: callers that see null must treat the room as having no player. I prefer gating inside the getter rather than at each caller, so the switch is respected in one place.

For the audience branch I restore the two-way logic rather than always starting playback. When the switch is on and LiveVoiceBackGroundManager holds no agoraMediaPlayerKit, the view is initialised with initVoiceMediaPlay and its kit starts playback of the room's pullStreamUrl. In every other case the view is only initialised. The point is not to start a second stream when the background manager already owns a player, for instance after the room was minimised and reopened. The kit on the view has to be read through getPlayerKit() rather than the playerKit property. I still need to look at MediaPlayerView to confirm that this is how it exposes the kit now.

The other two spots both go through the background manager's kit with a null-safe call, so they do nothing when no kit exists. In the branch that calls muteAllRemoteAudio(false), the kit is stopped. In playPullStream, which already checks isLiveRoom and !isAnchor, it calls startPlayback with the room's pullStreamUrl. That URL is nullable, since roomInfo may be null. I pass it through as before and leave it to the kit to handle an empty address.

Edge cases matter here. The audience branch dereferences mMediaPlayerView with !!, so any layout used for an audience session must contain the mediaPlayerView id, or entry will crash. I should check the marry and other voice layouts for that id. The initVoiceMediaPlay call also runs even when the switch is off. That only initialises the view, but it still needs the view present. Anchors never reach playPullStream's start call, and the audience branch is the only entry start. Other files are being revived in the same pass, such as the emoji seat logic in the linker view, but they don't affect this fragment.

A test should cover the following cases:
- With the switch off, getMediaPlayerView returns null.
- With it on, it returns the cached view.
- An audience entry with no background kit initialises the view and calls startPlayback exactly once.
- An audience entry with an existing background kit only initialises and does not start.
- playPullStream starts the background kit for an audience member in a live room, and does nothing for an anchor or outside a live room.
- The remote-audio unmute path stops the background kit, and does not fail when the kit is null.